The image scan only records a total image count and size. The photo-cleanup screens (similar images, brightness-abnormal, tedious, screenshots) have no way to get the images of their category from the running scan. They cannot tell whether a category is still being listed or already done, and they get no signal when one finishes. Each category's results should be kept where the screens can read them. Screens should be told, on the main thread, as soon as a category is ready. Results from a scan that a newer one has replaced must not overwrite anything.

Today ImageScanTaskManager is a singleton that starts one ImageScanTask at a time, cancelling any unfinished one. It registers itself as the task's ScanListener and relays onStartScan and onScanFinished to a single registered ImageScanListener through mHandler, which posts to the main looper. All it tracks is a boolean isScanning. The task itself now lists screenshots and burst groups per category and calls a new onTypedScanFinished on its ScanListener for each type. The manager therefore has to implement that callback, and nothing yet stores those lists or says which categories are still pending.

When a scan starts, I mark all four types (IMAGE_SIMILAR, IMAGE_BRIGHTNESS_ABNORMAL, IMAGE_TEDIOUT, IMAGE_SCREENSHOT) as scanning in a set. In onTypedScanFinished I post to the main thread. There I drop the event if the reporting task is no longer imageScanTask, which covers a cancelled scan still delivering. Otherwise I store the list through ImageDataManager.updateData, clear the type from the set, and call the listener's onTargetScan and then onTypedScanFinished. I could leave the set as plain fields touched only on the main thread. But inTypeScanning may be asked from any thread, and startScan fills the set from whatever thread calls it, so a CopyOnWriteArraySet is the simpler choice and costs little with four entries. Storing on the main thread keeps ImageDataManager's lists from being written while a screen is reading them there. The two listener methods are default no-ops in ImageScanListener, so existing listeners keep compiling.

Screens come and go, and one screen can register its listener before the previous screen unregisters. So I add an unregister overload that only clears the listener if it is still the one passed in. That way a closing screen cannot detach the new one. Some callers probably pass a Context when they get the manager, so I also add a getInstance(Context) overload that returns the same instance. Other files still need checking: callers of unRegisterImageScanListener that should use the conditional form, the screens that read ImageDataManager.getImages, and the stat helpers that report cleaned sizes.

A test should start a scan and check that inTypeScanning is true for all four types right after. Each type should turn false only once its callback has run on the main looper, and the stored list should then equal what the task reported. After a scan is started again, events from the superseded task must change neither the data nor the set, and must not reach the listener. Finally, unregistering a listener that is not the current one must leave the current one in place.